A premium account still sees the premium banner on home. The plan's "showIsPremium" status reports itself as not premium, so home and the premium checks treat a paying user as free. A premium account should get no upsell banner, just as the graph and widgets already treat it.

Today every plan status object here is a stateless singleton, and the header comment says none of them is premium by itself. ActivePremium, which "showIsPremium" maps to, returns false from isPremium. Home hides topPremiumBanner only when plan.isPremium() is true. Its subscription currently follows the interactor's plan-derived subscriptionState, so a premium account always gets the banner. The fix is to make ActivePremium.isPremium() return true and to rewrite the header comment so it says only "showIsPremium" is premium. FreeTrial and the other statuses stay non-premium.

I also want home to stop building its own status stream. It should follow premiumHandler.planPublisher(), the stream that the graph and widgets use. That stream falls back to the account's status when the plan can't be fetched. With that, the subscriptionState extension goes away. Tests should check that status("showIsPremium").isPremium() is true and that "showIntro" is false. A home job test should check that a premium account's banner is GONE.